The registration-flow fragments (user info, sign-up, login, payment type and the others) and some dialog fragments take their string resource IDs from StringIds2, while the rest of the UI uses StringIds. Move them all onto StringIds so there is a single string-ID holder.

Right now RegistrationFlowActivity$UserInfoFragmentImpl imports com.meldelia.levelup.ui.StringIds2 and passes StringIds2.levelup_title_optional_user_info to setTitle in onActivityCreated. Its sibling fragments do the same with their own titles, and LoginFragmentImpl also builds the forgot-password intent from StringIds2. It is unclear why a second holder exists beside StringIds. Keeping both means every new string has to be added in the right one, and callers can drift apart. I want every caller on StringIds.

I am not adding an alias or forwarding constants, since that would keep both holders alive. Each file changes only its import and the qualifier on the constant. The constant names stay the same, so I need to check that StringIds defines every name these files use, including levelup_title_sign_up_format, app_name, levelup_activity_forgot_password and levelup_gender_picker_dialog_title. A clean compile confirms that. A quick check that the titles still match should pin down that the same resources resolve. Any remaining references to StringIds2 elsewhere need a search before StringIds2 can go.